The horizontal and vertical seek bars each carry their own copy of the double-tap feeding and the "has the finger moved far enough" check. The only difference is which axis they measure. The subclass also has to reach into the base class's internal state to do it. I want one shared behaviour for both orientations, so the threshold and double-tap handling cannot drift apart.

Right now JBSeekBar.onTouchEvent feeds doubleTapDetector, records downX on ACTION_DOWN, and on every other event ORs into moved whether the X distance from downX exceeds 8 times the display density. JBSeekVerticalBar repeats the same three lines with its own downY field and event.getY(). It can only do this because moved and doubleTapDetector are protected. The logic is identical except for the coordinate. Any tweak to the 8 dp threshold or the detector feeding has to be made twice.

I will pull this into one protected method in the base class. It takes the event and the position along the bar, and the base stores a single downPosition. Each onTouchEvent passes event.getX() or event.getY(). Then moved, downPosition and doubleTapDetector can become private, and the vertical subclass drops downY. I pass the coordinate rather than having the base check orientation, because the subclass already knows its axis. The vertical bar returns false when disabled before tracking, and that ordering stays. Tests should check that a move just over 8 dp along the bar's own axis sets moved, and that movement across the axis does not.